In TCPConnectionController, the local variable holding the outgoing get-buffer command is named "cmdToSent", which is ungrammatical and reads like a typo. It should read "cmdToSend" so the code is clearer to maintain. Behaviour must stay exactly the same.

In the branch that runs when Utils.CheckPictureConnection succeeds for the MainActivity's picture controller, the code builds a RenbeViaCommandWrapper. It fills it with CreateGetBufferCommandJSONBody, using the local user ID from GetPrefs, the "UserID" string from cmd, and the "Buffer" int from cmd. It then passes PrepareTextCommand() to SendStringMessage with 0. The variable is called cmdToSent. That is a naming slip: the object is a command about to be sent, so cmdToSend says what it is.

This is a purely local rename. The variable is declared and used only inside this if block, so three references change and nothing outside is affected. Other methods may carry the same misspelling, and that still needs a look, but I keep this change to this block. No logic, arguments or call order change. A test is not really needed beyond confirming that the class compiles and the get-buffer message is still sent the same way.